On the sales performance screen, loading the organization structure fails silently. When the request fails, or the response cannot be parsed, the progress dialog closes and nothing tells the user anything went wrong. Leaving the screen while the request is still running lets the response arrive after the activity is gone, and the progress dialog may be left behind. After the pager recreates its pages, the activity can also keep references to fragments that are stale or missing. The screen should tell users when loading fails, clean up when it closes, and keep its fragment references current.

Right now the org request goes through `client.get(ClientApi.getOrgs, params, handler)` with no context. `onFailure` only calls `ProgressUtil.dismiss()`, and the catch block in `onSuccess` only prints the stack trace. `onDestroy` does nothing besides `super.onDestroy()`. The pager adapter's `instantiateItem` passes back whatever `super.instantiateItem` returns and never records it. When the FragmentManager restores existing fragments instead of building new ones, `localNACategoryFragment` and `localNAFeaturedFragment` therefore probably point at old instances, or stay null.

For the request lifecycle I'll use the overload that takes a Context, passing `this`, so the request is tied to the activity. In `onDestroy` I then call `client.cancelRequests(this, true)`, guarded by a null check, because `client` is only created when the query runs. I also dismiss the progress dialog there so it cannot outlive the window. Cancelling by context seems better than holding on to a RequestHandle, since the AsyncHttpClient API already supports it and it still works if the query runs more than once. For feedback, `onFailure` shows "获取组织架构失败！" and the parse catch shows "暂无数据，请重新刷新！", both through `ToastUtils.showMessage(..., 1)`. The inline comment that says parse errors are "only printed" also needs updating. An empty body still does nothing and shows no toast, and that does not change.

In `instantiateItem` I'll check the returned object with instanceof against `SaleStrucFragment` and `SaleTrandFragment` and assign it to the matching field. That covers both freshly created and restored fragments, which tracking them in `getItem` would miss. To test this: fail the network and expect the toast, return malformed JSON and expect the second toast, rotate or recreate the pager and confirm the fields refer to the live fragments, and back out of the screen during a slow request and confirm no callback runs and no dialog is left behind.